The Role class drives game flow by passing bare numbers to the game's process setter: 5 to start a battle, 1 to pause, 6 for the first-time story boss scene on level 5, and 7 to open a treasure box. The comments beside these calls repeat the numbers ("leads on to process 5"), so a reader cannot tell where control goes without looking up what each number means elsewhere. Please make these transitions say what they mean in words, with no change in behaviour, matching how the battle and main-game code are being cleaned up.

Today every state change in Role goes through mg.process_set with a literal. The type 1 notice handler and the later message handler send events 0, 3 and 5 to 5. The back-key branch goes to 1 when nothing is rolling, walking or waiting for a direction (!isRun && !isSlect && !rollDice). The touch on the pause icon near the top-right corner also goes to 1. The type 10 cell on level 5 with TLData.JUQING[MapData.LEVEL_TYPE] still 0 goes to 6. box() goes to 7, and the "遇到魔物" tip callback goes to 5. The logic is sound; the problem is that a reader has to know the numbering. The comments make this worse by talking about "process 5" and "process 1".

MainGame already switches on gameIndex with named cases such as GAME, so the states probably already have names there. I plan to use MainGame.BATTLE for 5, MainGame.PASUE for 1, MainGame.JUQINGBOSS for 6 and MainGame.OPENBOX for 7. I still need to confirm that each constant exists and holds exactly that value. Any mismatch would quietly send the player to the wrong screen. PASUE looks like a misspelling, but I will match whatever MainGame declares and not rename it here. Renaming would spread into every file that uses it. I considered putting a small helper such as goBattle() on Role, but the calls are single lines and the rest of the codebase calls process_set directly, so a constant at the call site is enough and stays consistent.

I will also rewrite the nearby comments to name where each call goes (to the battle, pausing, the story scene) instead of giving the number. Otherwise the comments would point at numbers the code no longer shows. The conditions around each call stay as they are: the guard on the pause key, the level 5 and JUQING check, and the switch cases with their default branches. The same cleanup is happening in Battle and in MainGame's own transitions to MainCanvas screens. Those use MainCanvas constants, a separate numbering, and I must not mix them up with MainGame's. It is worth searching Role for any other literal process_set calls beyond these spots.

Since this is meant to change nothing, a test should show that each path still reaches the same state. Message type 1 events 0, 3 and 5 should lead to battle, and event 1 should fall through to default. The pause key should pause only when isRun, isSlect and rollDice are all false. A level 5 type 10 cell should reach the story scene only while JUQING is 0 and go to battle otherwise. box() should open the box screen.